On the VIP purchase screen's list of goods, the struck-through original price never appears, because the formatted text is built but never shown. The special-offer badge can also turn up on items other than the first once rows are recycled. Each card should show its crossed-out original price, and only the first card should carry the badge.

In NewVipActivity's onBind for GoodsBean, the badge iv_special_offer is made VISIBLE when modelPosition is 0, but nothing ever hides it. When the RecyclerView reuses that row's view for another position, the badge stays visible. My fix is to set the visibility on every bind: VISIBLE for position 0, GONE otherwise. I prefer this over adding an else branch to the existing if, because it is a single assignment that covers both cases. Beside it, the code builds spannableString with a StrikethroughSpan over the original price, which is originalPrice divided by 100, and then drops it. I assign it to the tv_original_price TextView, which needs the TextView import.

SubscriptionFragment uses the same item_new_goods layout with the same two faults, so I am fixing it the same way. A test should pin down two things: only the first card shows the badge after scrolling or rebinding, and the original-price text is struck through.